The pay screen's binding exposes its views under generic positional names such as firstImage and secondText, which match neither the layout ids nor what the pay view model expects, so the payment-method selection code cannot address them. The field names should line up with what the layout and view model use.

Today the PayBinding constructor stores firstImage, secondImage and thirdImage, plus firstText and secondText, in public final fields of the same names, alongside logoImage and the protected pay field. The new PayViewModel refers to imageX, imageY and imageZ when it marks the chosen payment method as selected, and names its click commands to match. Those names are probably the layout ids, so the binding fields have to carry them. I rename the three image fields to imageX, imageY and imageZ and the two text fields to labelB and labelC. Exactly what labelB and labelC stand for is unclear, but they should follow the same scheme.

I leave the constructor parameter names and order alone, because callers pass arguments by position and only the field names reach other code. logoImage and pay keep their names. HomeBinding and SettingBinding get the same kind of renaming. Every reader of the old field names still needs to be checked. A test should confirm that choosing a payment method selects exactly one of the three images.